The live home screen assigns and checks list view types using bare numbers. The advance block, title rows, live items and the advance list are each identified by a literal integer in several places. Anyone reading the code has to cross-reference the adapter to know what each number means, and if the adapter's numbering ever changes, these spots silently drift out of sync. That breaks which rows autoplay and how they render. The fragment should refer to these view types by the adapter's own names, so the two stay tied together. Behaviour must remain exactly as it is today.

Today the fragment uses four bare integers for view types. In the autoplay path it returns early when the item at newIndex has view type 2, 3 or 5. In getAdvanceData it marks the LiveHomeAdvance wrapper with setViewType(2). In the list-building method it marks the "living" and "retrospect" Titles rows with 3 and every LiveItem with 4. A comment above the early return explains that 2 is the advance block and 3 a title row, and these same numbers must match whatever LiveHomeAdapter dispatches on in getItemViewType. Nothing enforces that match, and that is the whole problem.

I'll replace each literal with the matching named constant on LiveHomeAdapter: VIEWTYPE_ADVANCE for 2, VIEWTYPE_TITLE for 3, VIEWTYPE_LIVE for 4 and VIEWTYPE_ADVANCE_LIST for 5. I'd rather point at the adapter's constants than define local ones in the fragment. The adapter is what interprets the type, so a second copy would just recreate the drift risk. Before switching, I need to confirm in the adapter that each constant really holds the value I'm mapping it to. In particular I need to check that VIEWTYPE_ADVANCE_LIST is the type-5 meaning; the existing comment doesn't describe type 5. If any value differs, this stops being a pure rename and would change which rows are skipped for playback. The explanatory comment above the early return can stay. It still describes the same rows.

There are no new edge cases, because the control flow and conditions stay identical; only the operands become named. A test should pin down the numbers. The advance wrapper built from a non-empty list should carry the advance type. Title rows should appear before the first item when stm is negative and that item is living, and before the first non-living item after it. Every LiveItem should get the live type. The autoplay handler should still return early for advance, title and advance-list positions and proceed for live items. Any other call sites in the fragment still using bare numbers also need a look.